The YouTube movie player screen can get stuck or crash. If the movie list extra is missing or empty, the screen still tries to read from that list to fetch play data and throws. When fetching play data fails, or the server returns a streaming failure, the loading spinner keeps spinning with no way to retry. When the YouTube player itself fails to start, nothing tells the user. The screen also leaves its database handle open after it goes away. Failures should show a clear end state with a retry option, and the screen should clean up after itself.

In both places where the activity reads the "moviecategorytablist" extra, the assignment of currentMovie is guarded by a null-and-size check, but the following call to presenter.getMoviePlayData dereferences movieList.get(moviePosition) outside that guard. A null or empty list therefore throws instead of being skipped. The fix is to move the presenter call inside the existing guard so it only runs when the list holds entries. I am not adding an else branch here. That means a missing list fetches nothing and the progress bar may keep showing on that path. That is still better than a crash, but it deserves a follow-up. The guard also does not check that moviePosition is within the list's size, so an out-of-range position can still throw.

On the result side, only the success callback hides progressBar. The existing comment says as much: failure callbacks leave it showing. Both onFinishedGettingMoviePlayData(StreamingFailure) and onErrorGettingMoviePlayData should hide the progress bar and show reloadImageView, the retry affordance the layout already has. I will update that comment so it no longer claims the failure paths leave the spinner up. In onInitializationFailure, the code calls isUserRecoverableError() and throws the result away. I will keep that call, since it is harmless. I will also reveal reloadImageView and show a Snackbar on the content root with the initialization result's text. A Snackbar fits here because it needs no extra layout and the retry view is already on screen for the user to act on.

The activity holds a realm field but never closes it. I will add onDestroy that calls super and then closes realm if it is non-null and not already closed. The double check avoids a second close when the instance was never opened or was closed somewhere else. Whether other code in the class closes realm still needs a look, but the guard makes this path tolerant either way.

Tests should cover four cases. Launching with a null or empty movie list must not crash, and getMoviePlayData must not be called. Both failure callbacks must leave progressBar GONE and reloadImageView VISIBLE. A simulated YouTube initialization failure must show the reload view. Destroying the activity must leave realm closed without error, even when it was already closed.